The generated ALV and hierarchy-table controller classes cast `wdAlterEgo` and `alterEgo` to types they probably already have. These redundant casts add noise and compiler/IDE warnings. The code should drop them while the accessors keep returning the same "ALV" usage and interface controller.

Right now `wdGetALVInterface` and `wdGetALVComponentUsage` cast `wdAlterEgo` to `IGCIComponent` before calling `getComponentGCI().getComponentUsage("ALV")`. The window and view controllers likewise cast a parameter already declared as `IGCIView` back to `IGCIView` when assigning it to `wdAlterEgo`. The view casts are plainly redundant. For the component controllers, dropping the cast only compiles if the field's declared type already exposes `getComponentGCI()`. I expect it is typed as `IGCIComponent`, but I still need to check that declaration in this class and in `InternalALVSimple`.

I want to remove the casts rather than suppress the warnings, because removing them keeps the code honest and has no runtime effect. The outer cast to `IExternalALVTable` stays, since `getInterfaceController()` returns a more general type. The usage is still looked up by name on every call, with no caching. The other generated controllers need the same cleanup for consistency. Tests only need to confirm that the code compiles and that both accessors still return the "ALV" usage and interface controller.